Success checks on server results compare `rcode` against a bare literal `0`, repeated across many screens and tasks, including the quote-method dialog's attend-order callback. We want one shared, named success code so the meaning is obvious and every check stays consistent, with no change in behaviour.

In the dialog's `jobDone` for the attend-order request, the code always sends 1002 first. It then tests `result.rcode == 0`. On a match it shows the `io_concern_success` toast and sends 1000; anything else takes the else branch. The literal 0 carries no meaning at the call site, and the same check is copied across login, password changes, bank pickers, uploads, crash-log upload and others. I want a single success code in a shared constants class, `AppConstants` in the common package, and every site compares against it.

The main rule is behaviour: the constant must equal 0, so no branch flips. Each touched file needs the import. The ChatManager site probably needs a separate look before I rename it, because its comment says 0 means the login threw, not success. There the name would mislead even though the value is the same. A test for this dialog should pin three things: rcode 0 still shows the toast and sends 1000, a nonzero rcode goes to the else path, and 1002 is sent first in both cases.